The subscription cards on the premium screen are out of step with the rest of the premium code. The binder for the monthly and yearly cards still expects the old purchase and product types, an old binding name and text helpers that no longer match what the screen passes in and what its sibling binders use. The premium tab should fill each card's title, price and localized period from the store's product details, and mark a plan as unlocked when the user's purchases include it. This matters because subscribers need to see the right plans, prices and owned state.

Right now SubscriptionsBinder is a function over a pair: a map of MessageItem values keyed by SKU, and a list of billing-library Purchase objects. It binds through TallerioFullscreenBinding and products.MessageItem. For each of "1_month_subscription" and "1_year_subscription", when details exist, it sets a title, a price and a formatted period with SectionTextUtils.title, price, formatPeriod and period. It then uses containsSku against the converted purchase list to decide the unlocked state. The comments say this step is skipped when the all-time plan is owned, so that plan's hidden card stays hidden.

The other premium binders are moving to a shared shape. PremiumCancelBinder and DealsActionLambda3 now take a list of PurchaseCore, alias TabPremiumBinding as TallerioFullscreenBinding, and treat MessageItem as the billing library's ProductDetails. PremiumCancelBinder also calls SectionTextUtils.extractFirstWord, extractSecondWord, localizeDurationCode and getSecondaryText. If this binder keeps the old signature, the caller cannot hand the same pair to every binder, and it probably won't compile against those helpers. So I'll use the same import aliases here. That leaves the body's field names (categoryText, priceText, vendorText, extraTextOne, pageText, countText) as they are, and I don't have to rename anything through the file. It also matches how the sibling binders were handled.

The risky spot is data.second.toPurchases(). Its result feeds containsSku, which elsewhere takes an ArrayList<Purchase>. I need to check that toPurchases accepts a List<PurchaseCore> and returns what containsSku expects. If it doesn't, the file won't compile. The null-details branches don't change: a missing monthly or yearly entry still leaves that card unfilled. The all-time guard comments stay true only if the surrounding visibility logic is untouched, and it is. I also need to confirm that extractFirstWord and extractSecondWord return the title and price as the old helpers did. Their names suggest a different meaning, so the card text is worth checking by eye.

A test should pass a map with ProductDetails for both SKUs and a purchase list holding "1_year_subscription". It should check that each card's three text fields get the expected title, price and localized period, and that only the yearly card shows as unlocked. Two more cases are worth pinning: with a SKU missing from the map, that card's fields stay untouched, and with the all-time SKU owned, neither card's hidden state is undone.